When binding a birthday fails because of a network problem or any error other than the reach-limit one, the pending payment listener and amount are thrown away. A retry then has nothing to continue with, so the user must restart the payment flow. That context should survive those failures.

Right now the bind request's callback overrides onHttpFinish and clears checkPaymenListener and payMoney whenever the request ends, whatever the result. The comment there says each bind needs a fresh queryLimit. That is fine after a success or a REACH_LIMIT answer, because the flow is over in both cases. But a failure that only shows the "xianyugame_net_error" toast says nothing about the user's limit, and wiping the state there turns a passing failure into a dead end.

I'll drop the onHttpFinish override and clear the two fields in exactly two places. The first is the success path, after the listener has been notified, so the notification still sees the listener. The second is the REACH_LIMIT branch, before the warning dialog is shown. The net-error path leaves both fields alone. Without the override, the base class's onHttpFinish probably runs unchanged, which is worth a quick check. A test should show that a net-error response keeps checkPaymenListener and payMoney, and that a success or a REACH_LIMIT response clears both.